The test helper that opens a resource's screen assumes a spot holds only one resource. When a field and a forest sit on the same side of the road, it can land on the wrong screen. It should open the screen for the requested resource, and fail clearly if there is none.

The helper places the player on the road at the resource's distanceFromId1 and road_id, sets isReverse from res.isLeft, and clicks btnRight. It then returns Host.next(scene), which probably takes the next started activity whatever it is. If one spot has both a field and a forest on the same side, the click starts a screen for each. The helper then returns whichever comes first, which may not be the resource the caller asked for.

I'll drain the started intents with Shadows.shadowOf(scene).getNextStartedActivity(). For each one I check the "resource_id" extra, defaulting to -1, against res.id, and start the matching one with Host.start(ResourceActivity.class, i). If none matches I throw an AssertionError naming the resource id, so a missing screen fails loudly and doesn't return the wrong activity. Matching on the id works even if the launch order changes. A test should put a field and a forest on one side of a spot and check that each resource gets its own screen.